Long-pressing a task in the local task list should open the hint/preview dialog even when the task's thumbnail bitmap has not loaded yet. Today the dialog's entry point only accepts a non-null bitmap, so that caller cannot hand over a missing thumbnail. The dialog should still open and work without one.

Inside LongPressHintDialog, setBitmapSize reads bitmap.height and bitmap.width into bitmapHeight and bitmapWidth, and the companion entry point that takes the task, index, collect flag, isHint, sectionListener and lifecycleObserver declares bitmap as a non-null Bitmap. LocalTaskListFragment is switching from TaskPreviewDialog.showPreview to LongPressHintDialog.show and passes along whatever bitmap the long-press callback gives it, which is probably nullable. I am making the parameter Bitmap? in both places. When it is null, setBitmapSize falls back to 0 for height and width. This is simpler than making every caller check first, and it avoids silently not showing the dialog.

Anything that later reads bitmapHeight or bitmapWidth still needs a check that zero does not cause a divide or a zero-sized layout. The fragment is also changing its dismiss hook to a DefaultLifecycleObserver whose onDestroy runs the zoom-out animation. A test should show the dialog with a null bitmap and confirm that it opens with zero dimensions and that dismissing it still triggers onDestroy.